The JSON parsing code in the main activity is hard to follow because its variable names don't match what they hold. In the import loop, the variable called "locationHeader" actually holds a business, "dealsHeader" holds a location, and "detailHeader" holds a deal. Each name is off by one level of nesting. In the update check, the parsed update response is called "businessesArray" even though it holds settings, not businesses. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same: same fields read, same database inserts.

There are two spots. In the update-check task's onPostExecute, the result string is parsed into a local JSONArray named businessesArray. The only thing read from it is the first element's "settings" array, to get a settingsObject. In the import task, businessesArray[0] really is the list of businesses. The loop walks three levels: each business has a "Locations" array, and each location has a "Deals" array. It calls insertBusiness, insertLocation and insertDeal on happyhourdb as it goes.

The problem is naming only, but it is real. In the nested loop, the business object is called locationHeader and the location object is called dealsHeader. That is why insertLocation reads "locationAddress" from dealsHeader, and why insertDeal takes its location ID from dealsHeader. Anyone reading it has to map the names back one level to know what is going on. Using businessesArray for the settings response also collides with the other task, where that name means the business list, so a search for it lands in two unrelated places.

I'll give the local in the update check a name that describes the update info. In the loop, I'll use businessObject, locationObject and dealObject, which pair naturally with the existing locationsArray and dealsArray. I'm keeping the change to renames. I could pull each insert into a helper or switch to optString, but that would change structure or behaviour. The point here is to make the current logic readable without changing it. In particular, getString still throws a JSONException on a missing key, as the existing comment says, and that stays as it is.

Every reference has to move together, including a few that are easy to miss. Both insertLocation and insertDeal re-read "businessID" and "locationID" from the parent object. The last four arguments of insertDeal (dateEntered, dateUpdated, recordStatus, userID) come from the location object, not the deal. A straight rename keeps that source exactly as it is; after renaming it reads as locationObject, which makes the choice easier to see. Whether deals should carry their own audit fields is a separate question that needs its own look, and I'm not touching it here. I also need to check that businessObject, locationObject and dealObject aren't already declared elsewhere in that method or its enclosing scope. The new name in onPostExecute must not clash with anything in that task either.

Nothing else needs to change. These are all locals, so the rename can't reach other files. The JSON keys stay the same, the order of arguments to each insert call stays the same, and the progress bar setup on businessesArray[0].length() is untouched.

Since the intent is zero behavioural difference, the most useful test is a parse-and-insert check. Feed a small sample payload with one business, two locations and a couple of deals each through the import path. Then assert that the rows written for businesses, locations and deals have the expected IDs and foreign keys: locations linked to the right businessID, and deals to the right locationID. The deal rows' dateEntered, dateUpdated, recordStatus and userID should match what the code produces now. For the update check, a payload with a "settings" array should still reach the same branch, with "Testing..." set on the status view.